The return-to-branch list screen (actElencoRientroFDR) has two problems. First, it installs a process-wide crash handler when it starts and never removes it, and it never releases its tone generator. Once the screen is closed, crashes elsewhere in the app still pass through this screen's handler, and the audio resource leaks. Second, items in state 9 are not treated as "return to depot", although states 0, 1 and 5 are. Closing the screen should restore the previous crash handler and free the tone generator, and state 9 should also count as going back to the depot.

In onCreate the activity saves the current default handler in oldHandler, then passes a lambda straight to Thread.setDefaultUncaughtExceptionHandler. The lambda writes the stack trace and either hands off or calls System.exit(1). Because the lambda is never kept, the activity cannot put oldHandler back. The handler stays global for the whole process and holds a reference to a destroyed activity. The activity also has a toneGen1 that nothing releases.

I'll store the lambda in a field, crashHandler, and register it from there. Then I'll override onDestroy to restore oldHandler, but only when the current default handler is still crashHandler. If another component has installed its own handler since, I must not replace it. I'll also release toneGen1 if it is non-null and call super.onDestroy last. onPause already unregisters the broadcast receiver, so I can leave the receiver alone. If the screen is opened twice, the second instance captures the first's handler as its oldHandler, so handlers could chain. The identity check limits the damage there, and that case probably deserves a closer look later.

Separately, when an item is found, torna_in_deposito is set only for i_trovato values 0, 1 and 5. I'll add 9 to that list so those items are also flagged to return to the depot. A test should confirm three things. The default handler is back to its earlier value after the activity is destroyed. A handler installed by someone else in between is left untouched. An item whose i_trovato is 9 produces torna_in_deposito true.